In StickerPhotoView the public methods call the wrong sticker operations. addSticker brings a sticker forward, removeSticker adds one, and hasStickers removes the current one. A new sticker given a StickerStatusInfo is also placed without its rotation and scale. Each method should do what its name says, and stickers should be placed as the info asks.

Today StickerPhotoView.addSticker calls stickerView.bringToFront, removeSticker calls stickerView.addSticker, and hasStickers returns stickerView.removeCurrentSticker(). Callers such as ImageEditTextView and the test helper use removeSticker to add stickers because of this mismatch. I will rename the three methods to bringToFront, addSticker and removeCurrentSticker so each name matches its body, and update the callers to match. StickerView.bringToFront currently moves the sticker to index 0. That position is drawn under the others and hit-tested last, so it actually sends the sticker to the back. I will append it to the end of the list instead.

In the status-info branch, stickerMatrix gets rotated and scaled around centerPoint but is never handed to the item. That is why the rotation and scale are lost. I need to call item.setMatrix(stickerMatrix) after the postScale. One test should bring the back sticker to the front and check that it sits at index 1 and takes a tap in the shared area. It should then remove that sticker and check that the other is left. A second test should add a sticker with rotation 90 and scale 2. It should then check that the top edge runs vertically at twice the sticker's width.